After a token refresh, the stored refresh token becomes an empty string whenever the server's answer leaves out "refresh_token", so the next refresh fails and the user is signed out. Logging out while a refresh is running can also leave the in-memory token state and the persisted store out of step. A refresh should keep the existing refresh token when the answer carries none, and logout should leave state consistent.

Today, when getAccessToken handles a refresh answer, it writes optStringOr("refresh_token", "", json) into secureStore. Any answer without that field replaces a still-valid refresh token with "", and later refreshes have nothing to send. The fix is to fall back to the refreshToken value already in scope, which is probably the token that was just sent. That way the stored value changes only when the server actually rotates it. I prefer this to skipping the write, because it keeps a single write path. The expiry calculation, with its 3600 s default and REFRESH_SAFETY_MARGIN, stays as it is.

clearSession resets accessToken and tokenExpiryMillis inside synchronized (lock), but it clears the prefs after releasing the lock. A refresh can take the lock in that gap and write new tokens, and the clear then wipes the refresh token while accessToken stays set. It can also fall out the other way. Moving the clear().apply() inside the lock makes the reset happen as one step relative to refresh. apply() is asynchronous, so holding the lock around it costs little. Tests should check three things: an answer without refresh_token keeps the old value, an answer with one replaces it, and after clearSession, whatever order it runs in against a refresh, the fields and the store agree.